The auto-fitting text view sometimes picks a text size that is too large. When the text needs more lines than the configured maximum, the extra lines are silently dropped and the text looks cut off instead of shrinking. Also, after a typeface change the size is fitted for the old font. Text should always shrink to fit fully in the current font.

createStaticLayout builds the measuring StaticLayout with setMaxLines(this.maxLine). That caps the layout at maxLine lines, so when a candidate size would wrap past the limit, the extra lines never appear in the measured layout and its height stays within the inner height. The fitting check then accepts a size that truncates the text. I want the measuring layout uncapped, with setMaxLines(Integer.MAX_VALUE), so its height and line count reflect the true wrapped text. The max-line limit then has to be enforced by whatever compares the layout against the view. That is probably refitText, but I still need to confirm it checks the line count against maxLine, or the limit stops being respected.

The setTypeface override calls refitText before super.setTypeface. Its own comment says that at that point getTypeface() still returns the previous face, so fitting is measured with stale metrics. Calling super first and refitting afterwards fixes the order. Tests should cover two cases. A long string that wraps beyond maxLine must end at a smaller size whose line count stays within the limit. After switching to a wider typeface, the chosen size must match the new face's metrics.